The binding classes find their child views through a project-local helper, Bindings.ViewFinder. This file uses its findChildViewById, and other binding classes use a findChildView variant. That is a private copy of lookup logic the AndroidX view-binding library already provides. The same job is done through two different entry points, and the helper has to be maintained alongside library code that does the same thing. The bindings should use the standard AndroidX lookup throughout. Binding behaviour must stay identical: the same ids are looked up in the same order, and a missing id is still reported.

In this switch-rows binding, bind() looks up five children by integer id. Two are LinearLayouts used as the first and third rows, and three are SwitchCompats. The root view itself is cast to LinearLayout and serves as row2. Before each lookup, `i` is set to the id, so a null result leaves the failing id in `i` for the missing-view report. Every lookup currently goes through Bindings.ViewFinder.findChildViewById. Other bindings use Bindings.ViewFinder.findChildView instead. The project therefore has an in-house finder, with two spellings, standing where androidx.viewbinding.ViewBindings.findChildViewById belongs.

I'll import ViewBindings and change only the call target. The casts, the null checks, the `i` bookkeeping and the nesting order all stay as they are. That keeps the root cast at the same point, after the first lookup succeeds. I don't want to restructure the lookups or replace them with plain view.findViewById. The library method's signature fits the existing calls exactly, so this is the smallest change that still moves every binding onto one shared implementation. The same swap has to be made in the other binding classes, including the ones calling findChildView. After that, I need to check whether anything still references Bindings.ViewFinder before deciding whether the helper can go. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate this layout and check three things. All five fields are non-null. The root view is returned both as rootView and as row2. Removing any single id produces a failure that names that id, just as it does now.